When the home screen's channel list arrives, the app can crash. It crashes if the response comes back after the home fragment has left its activity. It also crashes if the "data" field is malformed or parses to nothing. The home tabs should handle these cases quietly. A bad or late response must not crash the app. The raw body should still be cached as it is today.

In HomeSkipDataCallback's success path, the raw body is first put into homeFragment.cache under "cache_home_channel". After that the callback parses it with JSONObject, clears mChannelInfos, and replaces it with the result of Gson's fromJson. It then saves the list through a SharedPreferences editor. Only JSONException is caught. Gson throws JsonSyntaxException for a malformed "data" value, which is unchecked and escapes. Gson can also return null, for example when "data" is the string "null". After that, mChannelInfos is null and code further down that uses the list probably fails. The callback can also run after the fragment is detached, and then anything that needs the activity, such as getting preferences, probably breaks.

I keep the cache write first so the fallback callbacks still have the body to parse. Right after it, I return early when getActivity() is null. That skips the parsing work, which would be useless for a detached fragment. I catch JsonSyntaxException in a separate clause, the same way JSONException is handled. A null parse result becomes an empty ArrayList, so the code that runs later sees an empty list and not null. Tests should cover three things: a detached fragment returns early and still caches the body, a "data" value of null gives an empty list, and malformed JSON does not throw.